The order detail screen can crash when the server has a bad moment. If a request comes back with an error status and no body, the app hits a null response and dies. If the runner lookup returns a body with no runner coordinates, because no runner is assigned yet, it dies too. Failed requests give the user no feedback at all. The Realm instance opened for the screen is also never closed. The screen should stay up through these cases. User-facing requests should show a "Network Error, Please try again later" message, and the database instance should be released when the screen is destroyed.

Every Retrofit callback in OrderDetail reads response.body() and at once calls res.toString() in a Log.d. When the server answers with an error status, Retrofit hands back a null body, so that log line throws a NullPointerException on the main thread. The onFailure handlers for the first request and the "login" request are empty, so a dropped connection just does nothing and the user gets no hint why. initRealm opens Realm.getDefaultInstance() into a local variable and never closes it. The live RealmResults in result depends on that instance staying open, so I can't close it inside initRealm. It has to live as long as the activity.

For the two requests the user starts, I'll return early on a null body and show the same "Network Error, Please try again later" text from both onResponse and onFailure. One callback already has a toast helper. The other uses Toast.makeText with getApplicationContext directly, and I'll keep whatever style each callback already uses. The runner-location poll is different. It repeats, so a toast on every failed tick would spam the user. There I'll just return on a null body and wait for the next poll, the same way the failure path waits. The catch in that callback only takes JsonIOException. A body with no runner coordinates probably fails with a null or an IllegalStateException when the fields are read, and neither is caught. I'll widen it to Exception so the marker is simply left off until a runner exists. A narrower catch would mean guessing every way Gson can fail on partial data.

For Realm, I'll make realm a field, assign it in initRealm, and close it in onDestroy after removeHandlerForLocationUpdates. That way the location handler stops before the instance goes away. This assumes initRealm always runs before onDestroy. If the activity can finish early, realm could be null, and I need to check where initRealm is called. Any callback that lands after onDestroy and touches result would then hit a closed Realm. That also still needs a look.

A test should give each callback a response with a null body and check that there is no crash. It should also check that the network-error text appears for the user-facing requests and not for the poll. Failing the requests should make the toast appear. A runner body with no coordinates should leave the map without a runner marker. Destroying the activity should close the Realm instance.